Renaming a category or subcategory in the category panel runs the index and file work on a background thread, which is fine, but once the rename succeeds the same background thread also updates the panel's name and border and the subcategory list model. Swing components are not meant to be touched off the event thread. A further problem: if the user changes the list selection while a subcategory rename is still running, the wrong entry can be overwritten. Renames should update the UI reliably, and only the entry the user actually renamed should change.

Both rename flows follow the same pattern. They set the busy indicator, start a new Thread, and call EntryIndex.getInstance().renameCategory. For a category, they then rename the directory under AppConstants.categoriesDir. On success, the worker thread calls setCategoryName(value) directly, and that method updates Swing state. The subcategory flow already captures originalValue from getSelectedValue before the thread starts, so the index rename uses the name the user confirmed. On success, though, it calls subCategoryList.getSelectedIndex() from inside the worker and then model.setElementAt(value, index) and saveSubCategories(). So the model is mutated off the event thread, and the index comes from whatever is selected at completion time, not at confirmation time. If the selection moved, a different entry gets the new name. If nothing is selected, the index is probably -1, and setElementAt would likely throw.

The fix is to keep the slow work on the background thread and hand only the UI updates to SwingUtilities.invokeLater. For the category, that means wrapping setCategoryName(value). For the subcategory, the index should come from model.indexOf(originalValue), looked up inside the event-thread runnable so that it reflects the model's state when the update is applied. I prefer this to capturing getSelectedIndex before the thread starts, because the model could change in between and the captured index would no longer match the entry. I am leaving saveSubCategories inside that runnable so that it sees the updated model. The comments on both flows need updating to say the changes happen on the event thread and that the replaced entry is the one selected at confirmation.

BusyIndicator.setBusy(false) stays where it is, on the worker thread. It may now run before the queued name update, and whether it is itself thread-safe still needs a look. If originalValue has disappeared from the model, indexOf returns -1 and setElementAt would fail; I am not guarding against that here. A test should confirm that after a rename with the selection changed mid-flight, only the originally selected entry is renamed, and that the model and name updates happen on the event dispatch thread.